CommonUtils holds small throwaway locals that add nothing: the screen-size helpers store outSize.x or outSize.y in a variable only to return it, and the countdown code builds zero-padded minutes and seconds through a temporary "0" string. Tidy these so the helpers read directly, keeping their behaviour unchanged.

The width helper fills a Point from the default display via getSize, copies outSize.x into a local named width, and returns that local. The height helper does the same with outSize.y. In the countdown logic, when minutes or second is below 10, the code declares a String temp set to "0" and then concatenates it with the number. Each of these locals is used exactly once, so they are noise that a linter would likely flag as redundant.

I am inlining them: returning outSize.x and outSize.y directly, and writing "0" + minutes and "0" + second. String concatenation gives the same result whether the "0" comes from a literal or a local, and the branches on >= 10 stay as they are, so the padding behaviour does not change. I am leaving the broader structure alone, including the InterruptedException handling, since the aim is cleanup, not a rework. A test only needs to confirm that single-digit values still come out with a leading zero.